When the server-time request returns a body that parses to nothing or has no rs object, opening a web page from JumpUtil and the other server-time callers crashes. The page should open anyway, just without a server time stamp, so that a malformed time reply no longer takes the app down.

In JumpUtil's dataSucceed, I parse the response with Gson into GetServiceTime_Bean and immediately call getRs().getUnixServiceTimeStamp(). If Gson returns null for the body, or the bean has no rs, that chain throws a NullPointerException. The code after it then never runs, and that code is what branches on isTop to start either just the web page or MainActivity first. The time stamp is only an extra passed along to the page, so losing it should not cost the whole navigation.

I'll guard both the bean and getRs() and fall back to a null time stamp. I won't abort or show an error, because the page still opens without it. The same unguarded chain appears in BaseWebActivity, SignUpSuccessActivity, BannerAdDialog, UserAgreementUpdateDialog, Register_Activity, DemandDetailForDesiner_Activity, NotifyMainFragment, MsgActivity, SmsLoginActivity and probably more, so I'll apply the same guard everywhere. Where the parse and the call sit on one line, I'll split them into a local. A test should feed an empty body and a body without rs, and check that the intent still starts with a null serviceTimeStamp.